GuideDialogAction reaches the home screen's account view through an unclear binding field, `c`, when it shows the total-balance income and schedules the delayed guide step. That name says nothing about which view it is. The action should address the account layout by a meaningful name, matching how the rest of the home fragment is being tidied.

Today the action fills the income info with the total assets. It then calls setIncome and showIncome with the "TOTAL_BALANCE" key and a null callback on `binding.c`. If outAppGuideTaskFinished is true, it posts a GuideDelayRunnable for the fragment with 0, 3000 ms later, on that same view. FragmentHomeBinding now exposes the account view as `layoutAccount`, typed as UserAvatarView. It no longer exposes a bare FrameLayout under that name, so `c` should go and every caller should use `layoutAccount`.

The change is a rename only. The same methods, arguments, null callback and 3000 ms delay stay in place. The other actions (IncreaseTotalAssetsAction, IncreaseAssetsWithdrawCloseAction, GrowthWithdrawAction, IncreaseAssetsWithdrawAction, ShowBalanceDialogAction) get the same rename, and ShowBalanceDialogAction also swaps BalanceDialogCallback for ShowAwardDialogCallback, so no caller is left on `c`. A test should check that income is set and shown on the account view. It should also check that the guide runnable is posted only when the guide task is finished.